The video list adapters call RecyclerView change notifications and staggered-grid layout settings through short, unclear method names. The base video adapter's count helper is also misleadingly named and private: it is called as if it checked for an empty list, but it returns the number of video items. This makes it hard to check whether inserts, removals and refreshes report the right positions, and subclasses cannot get the data count without the header rows. The adapters should use the standard, readable RecyclerView calls and expose the video-item count, with list behaviour unchanged.

In BaseVideoAdapter, each notification goes through a terse name. `w(int)` follows adding the loading footer type 2 and the single-item insert. `v(int)` follows removing an item type and removing a data row. `y(start + getHeaderCount(), items.size())` follows appending items, and `b_(index)` is the plain refresh in `updateItem` when the payload array is null. Going by the surrounding comments and what each call site does, these are insert, remove, range insert and change notifications. `getItemCount` returns the header count plus `onListEmpty()`, and `onListEmpty()` just returns `items.size()`. The name suggests a boolean check, but it is a count, and `getItemForPosition`-style lookups use it as the bound for the data index.

I am renaming that helper to `getDataCount`, making it public final, and giving it a short doc comment. Subclasses and callers then get the number of video items without the header rows and do not have to subtract `getHeaderCount()` themselves. I am keeping it final to match `getHeaderCount`. Every call site becomes the explicit RecyclerView method: `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemChanged`. The positions passed stay exactly as they are now. This is a readability change, and I do not want a position fix folded into it silently.

The same short names appear elsewhere, so I am fixing them there too. In NearbyVideoAdapter, the no-argument `w()` after showing or hiding the footer is a full refresh, so it becomes `notifyDataSetChanged()`. The letter is the same as the one-argument insert, and only the arity tells them apart, which is a good reason to stop relying on these names. On the footer's StaggeredGridLayoutManager.LayoutParams, `y()`/`z()` become `isFullSpan()`/`setFullSpan(true)`. LanguageAdapter, `resetHighlight`, and the item-remove listener (`v`, `z(0, count)` to remove plus range change) get the same treatment. The holder also gains an explicit reference to its enclosing adapter.

A test should fix the current positions. With N header types and M items, `getItemCount()` is N+M and `getDataCount()` is M. Adding the footer type twice adds it once and notifies an insert at the last header index. Appending K items notifies a range insert starting at M+N with count K. `updateItem` with a null payload array notifies a plain change at the item's index.